Across the exercise Parcelable classes, the parameters of `writeToParcel` and `newArray` are named `i`. That hides what they mean: one is the Android parcel flags and the other is the requested array size. The names should match the framework's meaning in every class, including `UIGrammarTrueFalseExercise`, so the serialization code reads clearly and is easier to review.

In `UIGrammarTrueFalseExercise`, `writeToParcel(Parcel parcel, int i)` forwards `i` to `super.writeToParcel` and to every `writeParcelable` call, for `uiQuestion`, `titleExpression` and `notesExpression`. Because of the name `i`, it looks like an index or counter, not the write-flags bitmask it really is. The CREATOR's `newArray(int i)` has the same problem for the array length. I rename these to `flags` and `size`, the names the Android interface itself uses. I do the same in the sibling classes: the grammar tip, tip table, tip table example, highlighter, gaps chunk, score value, photo-of-week and correction-result classes. That way the whole set reads the same.

This is a rename only. The order of writes, the byte encoding of `trueFalseAnswer`, `passed2` and `finished`, and the value passed to nested parcelables all stay the same, so the wire format does not change. No callers need updating, since parameter names are not part of the override signature. A parcel round-trip test would be enough to pin down that the fields still come back equal. I expect existing behaviour to be untouched.